Listeners on the device history manager receive the wrong notification. When a record is saved, they are told it was removed. When stale records are pruned at startup, they are told each one was updated. Anything that tracks history, such as a device list or cache, drifts out of sync with the database. Saving must report an update and pruning must report a removal, with the documentation matching. The startup Bluetooth availability and permission checks should use the same shared helpers as the rest of the Bluetooth code. The opaque, single-letter type and field names on the database setup path should become readable.

Today `saveRecord` writes the record through `saveAdapter` inside its own transaction (`db.c()`, `db.i()`, `db.h()`). Then it calls `onRecordRemoved(dto)` on the `ProfileCallbackDispatcher`, and its Javadoc says the same thing. The startup pruning in the constructor path does the reverse. It deletes every record in `needDeleteRecords` with one reused statement from `deleteAdapter`, then loops over those records calling `onRecordUpdated`. The two callbacks are simply crossed. A save looks like a removal to listeners, and a deletion looks like an update, so any listener-side list keeps entries that are gone and drops entries that were just written.

The fix is to swap the calls and leave the rest of the flow alone. `saveRecord` fires `onRecordUpdated` after the `finally` that ends the transaction, and the pruning loop fires `onRecordRemoved`. I'm also fixing the Javadoc on `saveRecord` so it names `onRecordUpdated`. It keeps the note that no callback fires if the write throws, which still holds because the exception leaves the method before the call. I'm not adding a separate insert-versus-update notification. The dispatcher only offers these two, and a save is an upsert from the listener's point of view.

The pruning has a sharp edge worth keeping in mind. Without Bluetooth permission, or with the adapter missing or off, `systemDevices` stays empty. Every record that passes the filters is then treated as unpaired and deleted. After the swap, each of those deletions reaches listeners as a removal, which is at least truthful. The gate is changing too. `BluetoothState.isAvailable()` becomes `BluetoothUtils.isBluetoothEnabled()`, and `PermissionUtils.hasBluetoothPermission` becomes `hasConnectPermission`. That aligns with `ScanEventRelay`, which uses `hasConnectPermission` and `app.util.BluetoothUtils`. The replacements probably behave the same as the old checks, but I should confirm that "enabled" means the same as "available" here. If it doesn't, pruning could start or stop running on devices where it previously didn't.

The rest is naming on the database setup path. The migration container's map becomes `migrations`. The migration entries expose `startVersion` and `endVersion` instead of `a` and `b`. The configuration's converter list becomes `typeConverters`, and the statement type becomes `SqlStatement`. The callback handed to `PairManager.registerCallback` is now typed as `BluetoothCallbackAdapter`. The migration-map logic stays as it is: it still keys by start version, puts a TreeMap of end versions under each, and logs "Overriding migration" on a duplicate pair. `BtConnectDatabase` has to declare its three migrations with the matching type (1→2, 2→3, 3→4). Other callers such as `ConnectManager` need the same import updates.

Because the constructor throws unless `BleGlobals.ready` is true and leaves the instance null so the next call retries, none of the renames may reorder that precondition. In particular `callbackRoute` must still be created before it is registered with `PairManager`.

A test should pin down the callback semantics. Saving a record fires `onRecordUpdated` exactly once with that record and never `onRecordRemoved`. A save whose write throws fires nothing. Startup pruning with records missing from the system's bonded list fires `onRecordRemoved` once per deleted record and no `onRecordUpdated`. It's also worth one case with permission denied, to confirm the empty `systemDevices` path still runs and reports removals.